The promo-episode flow in the Ramadan home screen reads its stored state through activity methods called `onDismiss()` and `getFavoriteIcon()`. These names say nothing about what they return, so the watch-confirmation logic is hard to follow and easy to break. The behaviour should stay exactly the same, but the names should say what they do.

Today `WatchEpisodeCallback` takes the stored recipe id from `activity.getFavoriteIcon()` and the watched flag from `activity.onDismiss()`. It shows the confirm dialog unless the flag is true and the stored id matches `result.getId()`, and it then stores the id with `setRecipeId`. In `RamadanHomeActivity`, those two getters just read "recipe_id" and "watched" from the "promo_recipe" preferences. They pair with `setRecipeId` and `setWatched`, so I am renaming them `getRecipeId()` and `isWatched()`. I am also renaming the local `openArticle` to `storedRecipeId` and updating the comment.

The condition and preference keys must not change. Only names change. In the activity I am also renaming `ratingListener` to `promoListener` and `RamadanHomeCategoryListener` to `RamadanHomeSearchListener`. I am dropping the unused `access$2700`/`access$2900` static helpers, which leaves the package-visible setters for the callback to call. The test changes its assertions to the new names and should still check that the flag turns true and the id is 2 after the video result.